The loyalty dashboard fragment no longer compiles. It extends LoyaltyBaseFragment, which cannot be resolved, and it builds the tier icon with a parameter name that the list-item icon type no longer accepts. Other screens using the shared list item are also out of step. Everything needs to build again.

LoyaltyDashboardFragment extends LoyaltyBaseFragment<LoyaltyDashboardFragmentViewModel>, but nothing in this file's imports provides that name. The shared base class is probably BaseFragment in the architecture fragments package. I'll import that class under the alias LoyaltyBaseFragment rather than renaming the supertype. That keeps the class header unchanged and follows the aliased-base pattern that ExternalTransferDashboardFragment seems to use. I still need to check that BaseFragment takes the same view-model type parameter.

The balance row builds BnextListItem.IconType.IconLarge with imgUrl = userData.tierLogoUrl. Across the other screens being aligned, the URL argument is named iconUrl, so I'll use that name here. The same drift shows up elsewhere in the setItem and BnextListItemModel calls: startType/left/itemLeft, iconRef, and RightText's value. Those call sites are being moved to leftType, iconType, textType, rightType and iconUrl, so this file should match.

This is a compile fix and adds no new behaviour. The real check is that the module builds. A quick look at the dashboard should confirm that the tier logo and balance label still render.